When the touch-node request or the image upload request in the sync code fails at the network level, nothing handles the failure. The background task is never released, and for uploads the running flag stays set, so later uploads never start. Failures should be logged and cleaned up.

Right now runTouchNode and performImageUpload pass only a success callback to their request calls. In runTouchNode, the success path quits the weakThreadHandler task for key on every status code. In performImageUpload, the success path clears imageUploadRunning and quits taskId even when the response reports failure. A transport error, such as a timeout or no connectivity, probably never reaches either callback. So the task stays alive, and for uploads imageUploadRunning stays true. That would block every later performImageUpload call for the rest of the process.

I'll pass an error callback to each request. It logs error.getMessage() under TAG and then does the same cleanup as the success path: quitSafely(key) for the touch node, and for the upload it resets imageUploadRunning before quitSafely(taskId). I'm not adding retries. The 401 and 500 handling in the response path stays as it is.

One edge case needs checking: getMessage() can be null. That is harmless inside string concatenation. I also need to confirm that the request API accepts an error-consumer overload.

A test should simulate a failing upload and check two things: imageUploadRunning is false afterward, and a second upload can start.